PManager keeps per-thread test data in a plain HashMap keyed by thread, but it reads and writes that map from many threads with no locking. Parallel test runs can therefore corrupt the map or lose a thread's data. Separately, the four getters that read the manager URL, user, password and project from manager.properties leave the file reader open whenever loading fails. I want each thread to reliably get and detach its own data under concurrent use, and the properties file to be closed on every path.

Right now getThreadData looks up the current thread in threadTestData and acts on the result when it is null. The public remove calls getThreadData and then removes the current thread's entry. Neither method holds a lock, and HashMap is not meant for concurrent structural changes. Two test threads registering or detaching at the same moment can leave the map inconsistent, even though each thread only touches its own key. The simplest fix that matches the code is to make both methods synchronized on the PManager instance. remove calls getThreadData while already holding the same monitor, which is fine because Java monitors are reentrant. That makes the lookup-then-detach in remove one atomic step.

I could swap in a ConcurrentHashMap or a ThreadLocal. But the map is keyed by Thread, which suggests other code may walk it or use it across threads. Any other method in the class that touches threadTestData still needs a look, to confirm it also goes through a synchronized path.

For the properties, each getter currently opens a FileReader, calls propManager.load and closes it only afterwards. If load throws, the surrounding catch handles the exception but the reader is never closed. Wrapping just the reader and the load in try-with-resources closes it on both paths. The getProperty call can stay after the block, because the Properties object is already filled by then. I am keeping the four getters separate rather than merging them into one loader, to keep this change narrow.

A test should start several threads that each store data and then call remove. It should check that every thread gets back its own instance and that a thread with no data gets a fresh empty one.